Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, which say nothing about which release is meant. Please make these checks name the Android version they gate on, so readers and lint can follow them, with no change in behavior.

In UploadNameplatePresenter, checkPermissionAndCapture compares SDK_INT with a bare 23 before checking storage and camera permissions. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions, to see why the check is there. The same kind of bare literal, 19, shows up in many openImagePicker methods and in the setTranslucentStatus helpers of the base activities. I am replacing each literal with its named constant: Build.VERSION_CODES.M here, Build.VERSION_CODES.KITKAT for the 19s. These are compile-time constants with the same values, so the branches stay exactly as they are. That is why I keep the same comparison operators (>= here, < in the pickers) and don't touch the branch bodies.

I considered adding a shared helper such as an isAtLeastM method. I'm not doing it, because the named constants already express the intent and lint understands them directly. No new test is needed, since behavior doesn't change.